The admin/teacher notices screen crashes when a notice load fails with a device error after the fragment has been detached, because the error text lookup needs an attached fragment. It also leaks its broadcast receiver once the view is torn down. The screen should handle late callbacks quietly and stop listening when its view goes away.

Right now onNoticesLoadFailedWithDeviceError switches the viewAnimator to child 2, sets txtError from getString(message) and stops the swipe refresh. The comment there already notes that getString throws IllegalStateException once the fragment is detached. A failure callback can still arrive after the user leaves, because onStop only cancels operations on the SFM instance and a result may already be in flight. I'll return early when isAdded() is false, so the call never reaches getString or touches the views. Checking the view or the activity for null instead would not cover getString itself.

The fragment registers mReceiver with LocalBroadcastManager somewhere, probably in onCreateView or onViewCreated. It never unregisters it, so broadcasts can land on a fragment whose views are gone. I'll unregister in onDestroyView before calling super, since the receiver is tied to the view lifecycle. I still need to confirm where the registration happens so the two calls pair up and a recreated view doesn't register twice.

Tests should cover two cases. A device-error callback on a detached fragment must not throw. After the view is destroyed, a broadcast must no longer reach the fragment.